Several Robolectric test classes each carry their own copy of the same player actions: launching past the tutorial onto the home screen, getting the running game and the current screen's stage, finding an image or label, and tapping an actor at its centre. The copies drift. In the multiplayer battle test, for example, the launch is inlined and the Battle button is found through another test class. These actions should be shared once by all the screen tests. A tap should also land where the control can actually be hit, not only at its centre, so covered centres stop causing silent misses.

Today the room test in MultiWarScreenTest does everything inline. It writes "tutorial_stages" = 5 and "isFirstPlay" = false into the "game_local_DB" preferences and launches the phone. It then steps half-second frames up to 60 times until the screen is "PrepareScreen" and waits two more seconds. Later it casts the application listener to EmpireAge and pulls the "stage" field off the current screen. It finds the attack button with AIScreenTest.find, computes the centre with localToStageCoordinates, and sends "tap x y". The battle() helper repeats the cast too. HomeJobsTest and at least one other test class have their own private home(), tap(), label(), stage() and game() helpers doing the same things.

The real problem is duplication plus a fragile tap. Tapping the geometric centre assumes nothing sits over that point. If a badge, label or overlay covers the centre, the tap goes to the wrong actor and the test fails later with a confusing message, or passes for the wrong reason. One shared helper can fix that for every caller at once.

So I'm putting these actions in a package-private final Player class with static methods taking the Phone. home(phone) does the preference write, the launch, the same wait loop for "PrepareScreen", and one second of frames. tap(phone, actor) tries the centre first. Failing that, it tries points on a grid of eighths of the actor's size in growing rings around the centre, up to ring 4. It accepts a point only if the stage hit there, or one of that hit's parents, is the actor itself. If no point qualifies it asserts with "nowhere to tap" rather than tapping blindly. tap(phone, texture, in) finds the image of that texture under a root and taps it. game, stage, label and image cover the lookups. I could have kept borrowing AIScreenTest.find, but tying one test class to another's internals is exactly the drift I want gone. Static imports keep call sites short, and the tests keep reading like a player's steps.

There are timing edge cases. home now waits one second where this test waited two, so the test adds its own phone.frames(1) to keep the same total before tapping the Battle tab. The image lookup compares the drawable's texture. The battle button must therefore be an Image whose TextureRegionDrawable (or probably SpriteDrawable) texture is battle_attack_btn. I expect that holds, because the old find located it by the same texture, but I need to confirm it. Ring 0 with i = j = 0 gives the old centre exactly, so uncovered buttons are tapped where they were before.

Other things have to move with this. The HomeJobsTest call sites become home(phone), tap(phone, …) and stage(phone), and its private helpers go away. The third test class gets the same treatment. The unused Actor, Stage and RuntimeEnvironment imports come out here. I'll check whether anything still uses AIScreenTest.find before touching it.

The tests are themselves the check. The room test must still assert the screen sequence "MenuScreen", "PrepareScreen", "MultiWarScreen" after tapping through Player. The HomeJobsTest chest flow must still open chests and show "Not enough gems". If any shared tap now hits a covered control, the assertNotNull message should name the actor.